Connecting to the serial module is unreliable. On a first connection the chosen device may not reach the connect thread, one refused attempt ends the connection for good, and disconnect() does nothing. Users need failed attempts retried and a working disconnect.

In the first-connection branch I start a new ConnectThread without storing the device. ConnectThread reads mDevice, so it may act on a stale device or none at all. I will assign mDevice = device before start(). When clientSocket.connect() throws, the catch branch closes the socket, logs the error and stops, with no retry. There is already an else branch that resets state "so the next connect call gets a full set of attempts", which probably means an attempt counter guards run(). I will reuse that and have the catch branch post this run() again through mHandler.postDelayed(this, delay_time), instead of adding a loop or a new thread. I still need to check which thread mHandler runs on, because the blocking connect() would then run there.

disconnect() is empty. The existing teardown already lives in destroy_communication, so I will call destroy_communication("disconnect") rather than write a second cleanup path. Tests should use a refusing socket to check that connecting retries a bounded number of times and then stops, that the tapped device is the one connected, and that disconnect tears the connection down.